The M100 test for reading a tag's TID and USER memory duplicates a scenario that the G2000 and R2000 suites also copy, and the copies have drifted. The M100 copy never checks that the other tag stays unread. Every reader should be held to one identical check.

Today M100JobsTest.readsTidAndUser builds the scenario inline. After an inventory of tags 0 and 1, it looks up tag 1 and issues RfidRead on BANK_TID with offset 0 and length 12. It waits up to 2000 ms for tag.tid and for a CMD_READ response, then compares against the reversed device TID. A second RfidRead on BANK_USR with offset 4 and length 8 is checked against bytes 4 to 12 of the device's user memory. Unlike the G2000 and R2000 copies, it never asserts that tag 0's tid is still null. So a reader that also wrote into another list entry would pass here.

ReaderRig already holds shared scenarios such as the lock and kill sequence. I'll move this one there as readsTidAndUser, which needs the EBank, assertArrayEquals and assertNull imports. Then each suite keeps only its own setup (open and inventory) and calls the shared method. The M100 test then also pins that tag 0 is untouched. R2000 used a separate eventually for the response event. In the shared version that check is folded into the single combined wait.